The saved-items filter menu handler implements an unclear interface, `W_2`, instead of the real popup-menu click listener. Its `onMenuItemClick` returns nothing, so it cannot be handed to an AppCompat `PopupMenu` as a click listener. It should be a proper `PopupMenu.OnMenuItemClickListener` so the filter menu can be wired directly. Selecting "All", "Photo" or "Video" must behave as it does today.

`SavedMenuHandler` implements `Observer<Any?>` for refreshing the saved list and `W_2` for the filter menu. Its `onMenuItemClick(item: MenuItem)` returns Unit. It shows a toast with the item title, matches the title exactly against "All", "Photo" or "Video", rebuilds the list from `ActionConfig.savedItems`, and reattaches `fragment.adapter` to the recycler view. The problem is that `W_2` has an unclear name and an unusual signature. The AppCompat listener's `onMenuItemClick` returns a Boolean, so the class does not fit what `PopupMenu.setOnMenuItemClickListener` expects. `AppSelectMenuListener` gets the same switch, so the two menu handlers stay consistent.

I will swap `W_2` for `PopupMenu.OnMenuItemClickListener`, drop the `n.W_2` import, and return `true` at the end of the method so every click counts as handled. That includes titles that only show the toast. I keep the filtering body as it is. Returning `false` for unmatched titles is possible, but nothing else handles them, so `true` keeps the current behaviour. Whoever registers this handler with the popup probably needs to be checked, since it may still expect `W_2`. A test should confirm that each of the three titles filters the list and that the method returns `true`.